Column, row and box layout nodes across the UI code obtain their measure policies through cryptically named helpers such as h0.u_2.a, h0.n0_2.a and h0.p_2.d. Nobody reading a screen can tell what these calls produce without digging into them. We want every call site to use clearly named, discoverable policy entry points for column, row and box layouts, so the layout code reads plainly and is easier to maintain. Layout behaviour should not change.

In this file, three Column nodes in CartContentLambda2 get their measure policy from h0.u_2.a, called with an Arrangement, an Alignment, the composer and an int. Two calls pass Arrangement.Top with Alignment.Start and 0; the third passes Arrangement.Top with Alignment.CenterHorizontally and 48. Around each call the code reads compoundKeyHash, currentCompositionLocalMap and materializeModifier right after. The name h0.u_2.a hides the fact that it builds a column measure policy. The same goes for h0.n0_2.a (row) and h0.p_2.d (box) elsewhere. I am routing all of these through readable entry points: ColumnPolicies.columnMeasurePolicy, RowPolicies.rowMeasurePolicy and BoxPolicies.boxMeasurePolicy under app.layout.

I keep the argument lists exactly as they are, including the trailing int flags (0, 48, 54) and the box's Boolean, so each call site changes only its callee. This keeps the swap mechanical and leaves the surrounding node-emission code untouched. I am not rewriting these blocks into higher-level Column/Row/Box calls, because that would disturb the composer bookkeeping around them. The sweep has to cover every user of the old helpers: CartPanelContent, ComposableItemContent, CheckoutItemLambda, CellListViews, ShowItemContent, ScreenContentLambda, and probably more files I still need to grep. The new wrappers must probably delegate to the same implementation. A test should check that columns, rows and boxes built with the existing arrangements and alignments still measure and place children identically.